The string helper used to check a value is non-blank and remember it is named as if it only handled URLs, yet dialogs use it for titles and button labels and the search box for tags. It should be renamed to reflect generic text, keeping behaviour unchanged.

Right now ItemListDialog calls StringUtil.checkAndCacheUrl(title, true) to decide whether the title view is visible, then reads StringUtil.getLastUrl() for its text. The helper trims when asked, stores the value in a static field only if it is non-empty, and returns whether it stored anything. Nothing in it is URL-specific, so the naming misleads anyone reading the dialog code, where a title is plainly not a URL. I rename the method, the getter and the backing field to generic "cached text" names rather than adding a separate text helper next to the URL one. A second helper would duplicate identical logic over the same shared static state.

Every caller has to follow: DownloadDialog, ConfirmDialog, SearchPresenter, TopicAdapter, and isHttpUrl and getCorrectUrl inside StringUtil. The comments that mention the old name need updating too. Behaviour must not move. A null or blank title still hides the view, and because a failed check leaves the old value in place, the text set afterwards is still whatever was cached last. A test should pin down the return value for null, blank and padded input, and confirm that the trimmed value is what gets cached.